The polling wait that the payment tests use lives in the payment test support class and only runs the main looper's current queue. Because of that, delayed work on loopers never comes due while it waits. Other tests need the same wait, including a new microphone test for the native sound class that waits for the mic ring to fill. The wait should live in one shared place any test can use. It should move the device clock on with real time so that delayed messages fire, and it should keep the ten-second timeout.

Right now PaymentSupport.await loops until its condition holds and fails with "timed out" after ten seconds. On each pass it calls idle() on the main looper's shadow and sleeps 5 ms. idle() only runs messages that are already due, so the simulated clock stays still. Anything posted with a delay, on the main looper or probably on other loopers, never runs, which means a condition that depends on such work would simply time out. The helper also belongs to the billing web package, so a sound test in com.dravomex.androidsoundfx would have to reach into payment code just to wait.

I'll move the loop into a small shared test-support class and name it until. The one functional change is to call idleFor(5 ms) instead of idle(), so the device clock advances about as fast as the real sleep does. The timeout, the message and the interrupt handling stay the same. Every caller has to switch over: MelderelConsumeBridgeTest, ReportManagerTest, WebPaymentTest and PaymentSupport's own initSdk and startPayment helpers. After that, await and its Looper and BooleanSupplier imports go away. A test on AndroidNativeSound should pin this down by waiting for GetPosition() to reach 1024 and then checking that the mic samples come out with the gain applied.